The question-moving dialog works, but its code is hard to read and full of compiler warnings. The method that moves or copies selected questions between the two lists has a meaningless name. Several lists and maps are declared with raw types and then forced back into typed form with unchecked casts. An int flag stands in for a yes/no decision. A bare number sets the list selection mode. This cleanup matters because the dialog is maintained by hand. Behaviour should stay exactly the same: same moves, same copies, same duplicate rules.

The dialog shows two checkbox lists, preguntasOrigen and preguntasDestino. moveRight and moveLeft both delegate to a private helper called torvoTor, which takes a source list, a destination list and a borrar flag read from radMover. The helper gets the backing question lists and takes a snapshot of the destination through copyQuestions. It then walks the selected checkboxes of the source. When borrar is set it removes each one from the source. It skips any question whose id already appears in the snapshot, and it adds the rest to the destination unless the destination already contains them. The logic is sound. What makes it hard to follow is the way it is written.

The name torvoTor says nothing about the job, so I am renaming it to transferQuestions, which covers both move and copy. It is private and only moveRight and moveLeft call it, so the rename stays inside this class. Inside the method, origen, destino and copiaDestino are raw Lists. That forces an unchecked double cast on getSelectedCheckboxsList and another cast on copiaDestino in the inner loop. The parameters are already AplCheckboxList<PreguntaDatosDto>, so the selected list should be typed. Once the locals are declared as List<PreguntaDatosDto>, the casts are no longer needed. I still need to confirm that getQuestions, copyQuestions and getSelectedCheckboxsList really return List<PreguntaDatosDto>. If getQuestions or copyQuestions return a raw List, the change will only compile with a warning rather than cleanly; if getSelectedCheckboxsList does, the loop will not compile at all. The agregar int only ever holds 1 or 0 and is tested with != 0, so a boolean expresses the same thing directly.

The same raw-type pattern shows up elsewhere in the class. In the question loader's finished callback, the copy passed to setCheckboxModel is a raw ArrayList, and it can become a List<PreguntaDatosDto>. In the topic loader, the map chosen between temasOrigen and temasDestino is a raw Map. Since it holds topic names mapped to Tema, it becomes Map<String, Tema>. The construct method casts the result of findConTemasById(...).orElse(null) to CourseTopicsDto. If the repository's Optional is already typed, that cast is redundant, and I will check its signature before dropping it.

Both getCheckboxList calls pass a literal 2 for the selection mode. That value is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, so I am replacing the literal with the constant and adding the import. The value does not change, so selection behaviour does not change.

I am considering replacing the inner id loop with a stream or a set of ids, but I am not going to. The existing loop with its break is clear, and the goal here is a faithful cleanup, not a redesign. The edge cases have to stay the same. The snapshot is taken before any additions, so the id check ignores questions added earlier in the same run, and destino.contains is what still blocks the same selected object from being added twice. With borrar set, a selected question leaves the source even when it is not added to the destination because its id already exists there. I am keeping that ordering as it is.

A test should pin down the existing behaviour. Copy mode should leave the source intact and append only questions whose ids are new. Move mode should remove the selected questions from the source even when their id is already in the destination. Both lists should allow selecting several non-adjacent items.